Two tests in BodyStylesTest each spell out the same "slide the height control, tick, return to the warp view" sequence. The copies have drifted: the later one does not check that the slide added more than 10 pixels. Both tests should check the same round trip the same way.

The first test decodes the saved wrapImage.jpg, checks its height against H, and then slides the HeightActivity and asserts that the added amount is more than 10 before it ticks. The later sticker test repeats the sequence by hand. It slides, ticks, hands the result back to body through shadowOf(body).receiveResult with RESULT_OK, idles, and asserts that slim() is H plus the added amount and that a shot of it matches BodyStylesActivity.mBitmapMain. It never asserts that the slide actually moved anything. So a slide that adds nothing could still pass there, because H + 0 equals H.

I'll move the first test's tail into a private helper that takes the HeightActivity and call it from both tests. That removes the duplication and means the sticker test now also requires added > 10. The sticker test's own round-trip steps probably match what the first test does after its tick, but I still need to check that and keep its height and pixel checks. A test edit is enough here because no production code changes.